When a phone contact is picked to add as a conference participant, the contact's display name is read but thrown away, so the participant has no full name and appears only by number. The picked contact's name should show. The contacts cursor is also never closed after use, and it should be.

In the contact-pick handling, the code reads the phone number, display name and photo URI from the cursor `c`. It then builds a `CommunityUser` whose id and user name are both the number. The `name` variable is never used, so the participant carries no full name, and the cursor is left open. The fix is to call `setFullName(name)` on the contact, which keeps the number-as-id rule. That rule matters because the comment says duplicate numbers are silently ignored. Putting the name into the user name instead would break that rule.

All values are pulled into locals before the cursor is used any further, so I can close it right after reading them. Whether the cursor is also closed on paths where the query returns no row still needs a look. Close() probably belongs in a finally block if anything between the query and that point can throw. A test should pick a contact and check that the participant's full name equals the contact's display name while the id and user name remain the number.